The IMA settings and DAI test configures a postroll ad break it does not need, so its setup says more than the test means to check. The setup should hold a single preroll break with its custom params and the IMA settings. The comment about the break starting should also say that IMA's stream manager starts it.

Right now the test builds an ImaAdvertisingConfig from Arrays.asList with two breaks: a preroll tag carrying a "section" custom param, and a postroll tag with no params. Both go in alongside the settings, whose max redirects is 6. The test then reads the setup the player holds, its advertising JSON, from coreController. As far as I can tell, the postroll break adds nothing to what the test is about, which is settings passthrough and custom params on a break. It only makes the held JSON longer. I'll build the config with Collections.singletonList holding just the preroll break, keeping its tag, offset and custom params as they are.

I need to look at whatever the test later asserts about the advertising JSON. If any expectation mentions the postroll tag or counts two breaks, it has to change with the setup. If nothing else in the file uses Arrays, its import probably becomes unused. The DAI part, where the stream controller gets breakStarts and the page then calls resumeAd, stays as it is. I'm only rewording its comment so it says the break starts from IMA's stream manager, not from the page.